The store-side service-order service cannot yet support three things the order screens need. It cannot report how many installation codes have already been redeemed (核销) for an order. It cannot list the goods of an order's service order that are available for a return, looked up by order number the way the JD return screen already does. It cannot save a remark on a service order. Callers working from an oms order number need all three so that the receipt and return flows can decide what to show and can record notes. An order with no service order must still produce an empty goods list, not an error.

The service implementation currently handles querying, invoicing checks and similar work on service orders. Nothing on it counts redeemed install codes, returns returnable goods for an order, or updates a remark. The interface is gaining three methods: `selectCntByCode`, `selectServiceReturnByServiceOrderGoods` and `updateServiceOrderRemark`. The implementation has to provide them. It already has `serviceOrderBeanSynMapper`, which offers `selectOmsOrderSnBySn` for resolving an oms order number to its service order. The JD side already has a return-goods query, `selectReturnByServiceOrderGoodsJd`, keyed by service order number.

For the redeemed-code count, I delegate directly to `OmsOrderCodeSynMapper.selectCntByOmsOrderSn`, so that mapper needs injecting. For the returnable goods, callers only know the oms order number. I resolve the service order first. If none exists, I return an empty `ArrayList` so the screen gets an empty list rather than a null or an exception. If one exists, I put its `serviceOrderSn` into the same parameter map and run the existing JD return statement through `ServiceOrderGoodsBeanMapper`. Reusing that statement keeps the return screens consistent. A second, near-identical query would drift over time. The method mutates the caller's map by adding `serviceOrderSn`. That is acceptable given how these map-based queries are used here, but callers should not count on the map staying unchanged.

For the remark, I set `lastUpdateTime` to now and call `updateServiceOrderRemark` on the syn mapper. I report success only when at least one row is updated, so an unknown service order reads as failure.

Other parts have to exist for this to compile. They are the mapper methods `selectCntByOmsOrderSn` and `updateServiceOrderRemark` with their SQL, and the new `@Resource` fields for the two mappers. The controllers that call these services probably sit alongside the receipt and export work in the other services.

Tests should pin down four cases:
- an order with no service order yields an empty list;
- an existing one passes the resolved `serviceOrderSn` through to the return query;
- the remark update stamps `lastUpdateTime` and maps a zero row count to false;
- the code count is returned unchanged from the mapper.